Several tests here assume the fake server starts out empty and share the same login id ("u1", and "u2" in the purchase test). When recorded phones, activation-code checks or purchases carry over from another test, or tests run in a different order, assertions like "no phone stored yet" or "the only code checked is AB12CD" can fail for reasons unrelated to the behaviour under test. Each test should pass no matter what other tests left behind. The activation-code test should also confirm that the request is tied to the logged-in user.

The phone-sheet test logs in as "u1", submits a ten-digit number, and asserts that `server.phones` is empty before checking that "u1" maps to the eleven-digit number. The activation-code test also logs in as "u1". It asserts that `server.cdkChecks` is empty after the blank submit, then compares the whole list of posted codes to "[AB12CD]". Both assertions assume nothing else has written to the fake server. That state probably survives between tests or is shared, so an earlier test can break them. The shared "u1" id also lets one test's data look like another's.

I could clear the server between tests, but how the fake server is created and kept still needs a look. Making each test self-contained is less invasive and easier to reason about. The phone test logs in as "ph" and only checks that no phone is stored for "ph". The activation test logs in as "cdk" and records the size of `cdkChecks` before acting. The blank submit no longer asserts on the list. After the real submit, the test asserts that exactly one entry was added and reads that entry by index. The purchase test switches from "u2" to "buyer" for the same reason.

The tests should still pin down the existing behaviour. The short number gives the "请您输入完整的手机号" toast and the sheet stays open. The trimmed code "AB12CD" is sent once. The refusal toast appears, nothing is posted on the bus, and the activity stays open. The test should also check that the code request carries the user id "cdk".